ListFactory in app.ui.util has become a grab-bag of thin wrappers. It covers view model lazies, plain list creation and media type parsing, and each one duplicates something the standard libraries already offer. The wanted outcome is for callers such as ProductNameRecommendationBottomSheet to rely on the standard AndroidX, Kotlin and OkHttp facilities directly, so the indirection can go away.

ProductNameRecommendationBottomSheet builds two view model delegates through ListFactory.createViewModel. One is recommendationViewModel, for ProductNameRecommendationViewModel, whose store and extras come from ownerLazy, so the model is scoped to the sheet. The other is addProductViewModel, for AddEditProductViewModel, whose store and extras come from the activity through ActivityAccessor, so it is shared with the host activity. Other call sites use a differently named ListFactory.createViewModelLazy and type their fields as app.binding2.ViewModelLazy. So the helper layer is inconsistent as well as redundant. AndroidX's createViewModelLazy takes the same shape: the fragment, the KClass, store and extras producers, and a factory producer. It returns a plain Lazy of the model, so I can swap the call in place.

In this file I only change the import and the two call names, and I keep every producer argument exactly as it is. That matters because the sheet-versus-activity scoping has to stay the same. At the other call sites, field types become Lazy<T>. ListFactory.listOf gives way to Kotlin's listOf, or CollectionsKt.listOf from Java. parseMediaType gives way to toMediaTypeOrNull. I still need to check that nothing else references ListFactory or ViewModelLazy before I delete them. A test should confirm that addProductViewModel resolves to the activity's instance and that the recommendation model stays per-sheet.